When new whole-country weather values arrive while a weather update is still running, the screen changes in a way that doesn't match the update's progress. The new values should wait until the running update finishes and then fade in, and should be shown straight away when no update is running. This keeps the screen visually in step with the update.

Right now the `wholeCountries` observer checks `animationArbiter.isAnimatable`. If it is true, it runs the fade sequence over `itemViews` using an `AccelerateInterpolator` and 700 ms alpha animations. Otherwise it calls `updateUi` directly. The observer never asks whether an update is currently running, so it has no way to hold the new values back until that update ends. I want to use the arbiter's `allowChangeImmediately`, which probably returns true when the change can be applied now and otherwise keeps the callback and runs it when the tracked work finishes. I move the animation block into an `animate` lambda. When the call returns true I call `updateUi` right away; otherwise the arbiter calls `animate` later. I still need to check how the arbiter handles several deferred callbacks and whether it drops them when `viewLifecycleOwner` is destroyed.

The constructor call passes the work names as a plain `arrayOf(...)`, and I make it a spread. That is correct only if the parameter is declared as vararg, and I still need to confirm that. A test should check two cases. With no update running, the values are applied with no animation. With an update running, nothing changes until the work ends, and then the views fade in.